The flight code and its tests use jME3 vector, quaternion and math types under unclear short names (K, A, s) with fields like j/k/l. That makes collision and orientation logic hard to read and check. They should use the readable jME3 math names so axes are obvious.

The collision test builds two K vectors, runs them through CollisionSolver.resolve, and asserts on response.offset.k and .l and on velocity.j, .k and .l. Reading this means remembering that j, k and l are x, y and z. DroneController has the same problem. Names like s.c, s.h, A.b.a, orientation.b(K.f) and droneUp.e(...) mean pow, abs, identity.fromAngles, mult(UNIT_Z) and cross. Nothing in the types or names says so. I want the code to use com.jme3.math.Vector3f, Quaternion and FastMath with x/y/z fields. The alternative is to keep K and wrap it with helper accessors, but that adds a layer over a type whose readable form already exists.

This is a rename only, so behaviour should not change. CollisionSolver's signature and CollisionResponse's fields move to Vector3f together, and every caller has to move with them. Other files in the flight code probably need a look too. The existing test stays as the pin. It passes desired delta (1, -2, 3), actual (1, -0.5, 0) and velocity (10, -20, 30). It expects offset y of -0.5 and offset z of 0, x velocity of 10 kept, and y and z velocity zeroed. It only needs its type and field names updated.